The menu-visibility collector for the Auth and Passkey screens does not build against the current project. It imports the view bindings from a bare `databinding` package, but the generated `ScreenBinding` and `PasskeyBinding` live under the app's own databinding package. It also reads a `binding` field on `AMFragment` and `PasskeyFragment` and casts it, and it touches `PasskeyFragment.DEFAULT_INDEX`. Those members are not available in that form. The toolbar menu should keep showing and hiding exactly as before when search mode toggles, and it should do nothing when the fragment has no view.

The collector switches on a mode. For each fragment type it takes the emitted boolean `z`, casts `obj` to `AMFragment` or `PasskeyFragment`, and reaches into `fragment.binding` with a cast to `ScreenBinding` or `PasskeyBinding`. It then null-checks the binding and its `toolbar` before adjusting menu items. Three things break compilation. The imports point at `databinding.*`, not at `authenticator.passkey.two.factor.authentication.otp.databinding.*`. The cast field access assumes a public `binding` field on the fragment. There are also two stray reads of `PasskeyFragment.DEFAULT_INDEX` into locals `i2` and `i3` that nothing uses. A constant of that name now lives on `SubscribeActivityNew`, so those reads can simply go.

To get the binding I could add a Kotlin extension property. `PasskeyFragment.binding` now exists in the new helper file as `view?.let(PasskeyBinding::bind)`. But this is a Java class, and calling a top-level Kotlin extension from Java means going through the generated file-class name, which is awkward and brittle. `AMFragment` also has no such extension. So I will inline the same idea: `getView() == null ? null : XBinding.bind(getView())`. This matches what `FragmentClickListener` now does with `f.view?.let { ScreenBinding.bind(it) }`, so every call site derives the binding the same way.

Edge cases: when the fragment's view is gone, the expression yields null and the existing `binding != null` guard skips the work, as the old null-binding path did. `bind()` on a live root view returns a fresh wrapper each time, but its `toolbar` points at the same inflated `Toolbar`, so the menu changes still land on the visible toolbar. `bind()` may throw if the root doesn't contain the expected ids. That is only a concern if these fragments ever inflate a different layout, and I should confirm they don't.

A test should emit true and false through both the `AMFragment` branch and the `PasskeyFragment` branch with a created view, and check the toolbar menu items' visibility. It should also emit after the view is destroyed and confirm nothing crashes.